In HomeActivity, the coroutine launched on the lifecycle scope is still referred to as HomeAdCoroutine, but that class has been renamed project-wide. Update both launch sites so the activity refers to the class by its current name and the project keeps compiling, with behaviour unchanged.

HomeActivity starts a coroutine in two places: once in the setup that wires menuEntry's click listener and the back-press callback, and again in the method that applies the dp-based layout parameters. Both calls go through TrWz1o.VbsIUo_2.JYo with the lifecycle scope, nulls for the next two arguments, a new coroutine instance built with this and a null continuation, and 3 as the flag. The coroutine class is being renamed from HomeAdCoroutine to ReminderCoroutine, along with its callback (HomeAdCallback to ReminderCallback) and some local names inside it. Its constructor signature stays (HomeActivity, continuation), so the only thing to fix here is the class name at the two call sites.

I am leaving the arguments, the scope and the launch helper as they are. This is purely a rename. The coroutine's body still requests a native ad and either shows it or hides the layout, so nothing in the activity should behave differently. I still need to check that no other file refers to the old name. A test only needs to confirm that the project compiles and that the home screen loads its ad slot as it did before.